On the create-hope-for-someone-else screen, the contact number field collects a new text listener each time its setup code runs again. One edit then triggers the same reaction several times. Also, the HTTP response body in the network callback is never closed, which leaks connections. Both should be fixed so each edit is handled once and every response is released.

The setup method in CreateHopeForOtherActivity attaches an anonymous TextWatcher to the `number` field with addTextChangedListener. If that method runs more than once during the activity's life, which it probably does when the step or UI is refreshed, a new watcher piles up on each run. The old ones are never removed, so onTextChanged fires once per stacked copy. An anonymous instance can't be removed later, so I'll keep it in a `numberWatcher` field. Before building a new one I remove the previous watcher if it's non-null. That keeps exactly one watcher. A one-shot boolean guard would also stop the stacking, but it would pin the first closure and any state it captured, so replacing the watcher is cleaner.

Separately, the OkHttp-style onResponse reads the body inside a try that catches IOException, but nothing closes it. I'll add a finally that calls response.body().close(), so the body is released whether parsing succeeds or throws. I should check that body() can't be null on that path. A test should rerun the setup and confirm that one keystroke triggers the watcher's logic once.